The camera's bottom record button reports starts, stops and upload taps through a listener on the button layout whose generic "action" naming says little about what it delivers. We want that callback named for what it is, clicks on the layout's components, so the record and upload flow is easier to follow, with no change in behaviour.

Right now BottomButtonClickListener forwards three events to the layout's actionListener via onAction. A press start stamps recordStartTime with SystemClock.uptimeMillis(), sets status 4 and sends code 1. A press end returns false without notifying when 1000 ms or less have passed since the start, or when no listener is set, and otherwise sends code 2. An upload tap sends code 6. Nothing here is broken. The problem is only that "action" hides what the codes mean, and the name should follow the component-click role.

I'll rename the field and its method where they are used rather than add an alias next to the old name, since two names for one callback would let callers drift apart. That means the field and listener interface on the layout, and probably the implementer in CameraActivity, need the same rename, which still needs a look. The byte codes, the 1000 ms threshold, the null checks and the return values stay the same. A test should confirm that codes 1, 2 and 6 still reach the listener. It should also check that a stop within 1000 ms returns false and triggers no callback.